During onboarding, the is-mobile-user check is sent to the regular AN2 API even though it carries the sign-up access headers. The request should go to the onboarding API when onBoarding is true, so the endpoint and its credentials match. Otherwise the check probably fails for users who are still onboarding.

In PostAuthenticationUseCase the is-mobile-user request always builds its URL from getAN2APINewURL("users/is-mobile-user"), and a comment says only the headers follow onBoarding. The headers do switch: onboarding uses anAccessTokenHeadersForSignUp, everything else uses anAccessTokenHeaders. So an onboarding user's sign-up token is probably sent to a backend that doesn't expect it. I want the URL chosen by onBoarding the same way as the headers, using getOnboardingAPIURL for the onboarding branch. I still need to check that getOnboardingAPIURL exists on NetworkingService and takes a path the same way.

I'll write it as a `when` that mirrors the headers block, and I'll replace the old comment, since it now states the opposite of the behaviour. The non-onboarding path and the body built from jsonObject stay as they are. A test should pin down both branches. With onBoarding true, the request should target the onboarding URL with the sign-up headers. With it false, it should target the AN2 URL with the regular headers.